Our app tests tap buttons, settings rows, dialog buttons and switches by calling performClick() on the view. That fires the click listener directly, so a test can pass even when a real user could not press the control, for example if it is disabled, hidden or covered. We want every test tap to behave like a real user's press, so the tests catch controls that users cannot actually use.

Right now the profile photo test, like the settings, language, notifications, video-call, focus-areas, splash and insights tests, drives the UI with View.performClick(): on the header avatar container, on a settings_list row's itemView, and on the cameraFront button inside UploadPhotoDialog. performClick() calls the listener no matter what state the view is in, so it checks little beyond the listener's wiring. The tests already wait for things to be shown before tapping, but the tap itself checks nothing. A press in a test should probably go through the same gate a finger does, and fail with a clear message when the view cannot take a press.

I want one shared helper instead of checks copied into every test, so I'm adding a View extension, press(), to AppTestSupport, next to waitUntil and tap. Each test imports it and calls it wherever it called performClick(). An extension keeps the call sites almost the same and easy to read. I still need to confirm that press() works for every kind of target used here: plain views, RecyclerView item views, a SwitchCompat, whose toggle must still save sms_enabled, and buttons inside dialog fragments. Other test files that still use performClick() need the same swap. The tests themselves then pin the behaviour down: the photo capture intent must still start after cameraFront is pressed, and a press on a view a user could not reach should fail rather than pass quietly.